The first-person arm rendering in `renderPlayerArm` is hard to follow and maintain. Its locals are named `f`, `f1` through `f8`, `flag` and `abstractclientplayer`, so nobody can tell which value is the side sign, which is the swing root and which is the equip offset without working through the maths. The local player is also cast to `class_742` in two places where the cast looks redundant. I want the method readable, with meaningful names and comments that match them, and no needless casts. Rendering must look exactly the same for both arms, with and without a loaded gun.

Today `renderPlayerArm` works out a side sign, +1 for every arm except `class_1306.field_6182`, where it is -1. It fetches the local player from `class_310.method_1551().field_1724` through `Objects.requireNonNull`, so it throws outside a world. When the transformer's gun is not loaded it computes swing and equip terms; otherwise they stay at zero. It then applies translations and rotations that mirror with the side sign, adds fixed offsets for the bot arm model, and calls `setupModelAndRenderArm` without any push or pop. All of this is correct. The problem is only the names: `f`, `f1`, `f2`, `f4`, `f5`, `f3`, `f6` and `f8` say nothing, and the comments refer to them by those names.

I plan to rename each local after the role it plays in the pose maths. `flag` becomes `rightArm` and `f` becomes `side`. `f1`, the square root of the swing progress, becomes `swingRoot`. `f2` goes into the z translation, so it becomes `swingZ`. `f4` drives the `field_40718` rotation, so it becomes `swingRoll`. `f5` is the equip offset on y, so it becomes `equipY`. `f3` and `f6` feed the x and y translations, so they become `swingX` and `swingY`. `f8` scales the `field_40716` rotation and becomes `swingYaw`. The player local becomes `player`. I am choosing names that describe what the values do rather than keeping the numbered style with comments beside it. The comments already explain the maths, and they only make sense if they can refer to names that mean something. I will update both comments to use the new names. The worked example stays as it is, since it is still right: a swing of 0.25 gives `swingRoot` 0.5, and `swingX` is -0.3 times sin(pi/2), which is -0.3.

The cast to `class_742` on the result of `requireNonNull` is probably redundant, because `field_1724` is most likely declared as a subtype of `class_742`. If so, the generic return of `requireNonNull` already has a type that can be assigned to `class_742` and passed to `setupModelAndRenderArm`. I will drop the cast both here and in the neighbouring arm method that calls `setupModelAndRenderArm` the same way. I need to check the declared type of `field_1724` when I compile. If it turns out to be a supertype, the cast has to stay.

The other method keeps its `f` naming for now. Renaming it as well would widen the change, and I would rather keep it small and focused on the method that is hardest to read. It could be done next in the same way.

Nothing about behaviour should change. Every expression keeps the same operands and constants, including `0.64000005F`, `0.71999997F`, the rotation angles and the order of the pose-stack operations. The branch for a loaded gun still leaves all four swing and equip values at zero, so `swingX` and `swingY` still come from a zero root. The lack of push and pop stays too, so callers still inherit the transforms. Since these are local renames only, no other files or callers are affected.

For verification, a test or a manual check should show that the first-person arm looks the same as before for both sides, at a few swing and equip values, and with the gun loaded and unloaded. Ideally it would compare the pose-stack matrix after the call against a reference for the same inputs. It should also confirm that calling the method with no local player still throws.